The Search screen's analytics page-view event fires again every time the screen recomposes, for example on typing or filter changes. This inflates the view counts. It should be sent once each time the user arrives at the Search destination.

Right now `Analytics.track("Search", "search")` is called directly in the composable body of `SearchDestinationContent`, after `SearchScreen`. Anything that recomposes this scope sends another event. That includes the `remember(page)` filter update and probably state changes coming from the view model. A composable body is meant to be free of side effects, so this call is in the wrong place. The fix is to move it into a `LaunchedEffect`. I key the effect on `backStackEntry`, not on `Unit` or `page`, because the entry identifies one visit to the destination. Keying on `page` would re-fire whenever the CMS page object changes, and keying on `Unit` would behave much the same for this composition. I also need to import `LaunchedEffect`.

There is one edge case. Going back to Search from a detail screen probably gives the same back stack entry, so whether that counts as a new visit depends on whether the composition is disposed. I still need to check how the navigation host behaves here. A test should recompose the destination several times, for example by changing the filter state, and confirm that exactly one track call is made per entry.